When the player climbs a ladder whose top is a platform, the climb should end with the player standing on that top. Today this works the first time. After the player walks off and climbs again, the top-of-ladder snap is skipped, so the second climb does not land properly.

The snap onto a platform is guarded by lastTile. The check requires isPlatform on the cell under leftCol and !isPlatform(lastTile), and posY must sit within -10..+16 of row*16+2. Once a snap has happened, lastTile is left holding a platform kind. The guard is there so the snap does not repeat every frame while the player stands on the same kind of platform. Nothing ever clears lastTile, though. On a later climb onto the same kind of platform, the guard still blocks the snap, so the player is never set to row*16+2. That is probably why the second climb fails. Resetting lastTile elsewhere, for example whenever the player leaves the platform, would need a clear definition of "leaving" spread across the movement code.

A climb always starts from standing, so I reset lastTile to 0 at the start of tryClimbWall. That allows exactly one snap per climb, and the per-frame guard still works while standing. I also update the comment on the guard to say that tryClimbWall clears it. The test places a two-cell ladder on open ground. It climbs, checks extra == 4 and posY at the ladder top, walks off right to the ground, and then repeats the whole sequence a second time.